The class-list adapters are hard to read because their names say nothing about what they hold. The course list adapter keeps its data in `arrL`, each row's course in `mib`, and its sections in `arrI`. The expand-toggle method is called `setSelect` even though it selects nothing, and the grid click handler indexes by `arg2`. The category and tab adapters have a field `view` that clashes with the local inflated view, plus an oddly capitalised `Courser`. I want these named for what they represent, with behaviour left exactly as it is, so the code is easier to follow and safer to change later.

Right now the course list adapter stores an `ArrayList<MyClassListBean>` as `arrL` and returns its size and items from `getCount` and `getItem`. In `getView` it takes the row's bean into `mib`, loads the icon, and sets the title and teacher text. It then pulls `mib.getMyClassItemBeans()` into `arrI` and hands that list to a fresh `GridClassAdapter`. Clicking the row layout calls `setSelect(position)`. That method flips `isExpand` on the bean and prints whether the row is expanded or collapsed. It does not select anything, so its name misleads anyone reading the click handler. The grid's `onItemClick` uses `arg2` to index `arrI` and fills the intent with section id, name and commodity id.

What these things are is clear from the data model. Each `MyClassListBean` is a lesson, and its item beans are that lesson's sections. So I'll call the list field and constructor parameter `lessons`, the per-row bean `lesson`, the nested list `sections`, and the grid click index `gridPosition`. The toggle method becomes `toggleExpand`. The existing comments name `arrI` and `arg2`, so I'll reword them to match. Otherwise they would describe variables that no longer exist. `GridClassAdapter` takes the same list, so its field and constructor parameter should also become `sections` to keep the two adapters consistent. While I'm there, I'll fold its one-use `name` local into the `setText` call.

The three tab-style adapters (`MyClassTypeAdapter`, `PublicClassTypeAdapter`, `IndustryDynamiclTypeAdapter`) share a pattern. Each has a private field `view` that is shadowed by the `View view` local in `getView`, so the code has to write `this.view` to reach the field. That is easy to misread. The field is the separator that gets hidden when `position == mTitles.size() - 1`, so I'll rename it `divider`. `Courser` is the strip that gets the title colour when `selectIndex == position`, so it becomes `underline`. I will keep the resource lookups `R.id.view` and `R.id.Courser` unchanged. Renaming those IDs would mean editing layout XML, which is a wider change than I want here.

I'm limiting this to names on purpose. The adapter has other things worth a separate look. The arrow is found through `getChildAt(4)` with a cast, and the empty-section toast still lets the empty grid become visible. Changing either would alter behaviour and mix logic changes into what should be a mechanical review. The same goes for `txtTitle` and `txtTeacher`, which still read through `lessons.get(position)` rather than the local; that is equivalent, so I'll leave it.

The riskiest part is that `setSelect` is public. Before renaming it, I need to search the project for any caller outside this adapter, such as an activity or fragment that toggles rows directly, and update them in the same change. The fields in the tab adapters are private, so they only need checking within their own files. I also need to confirm no reflection or string-based lookup depends on the old names, though that is unlikely for these fields.

Verification is mostly compile-and-behaviour. A test should confirm that tapping a row still flips `isExpand` and changes grid visibility, and that tapping a grid cell starts `HistoryPlayVideoActivity` with the `sectionid`, `sectionname` and `sectioncommodityid` of the tapped position. For the tab adapters, it should confirm the selected tab's underline takes `lay_title_color` and only the last tab's divider is `GONE`.